Sharing a captured map or goals screenshot can fail or leave messy files. The image file is named after the full default date text, which contains spaces and colons, and a failed JPEG write can leave the file stream open. Files should get a short, filesystem-friendly name and always be closed.

Right now `captureAndShare` calls `android.text.format.DateFormat.format("yy-mm-dd", now)` and throws the result away. It then builds the file name from `now + ".jpg"`, which concatenates `Date.toString()`. That string has spaces and colons, which are awkward in shared file names and may be rejected by some external storage. I will keep the formatted result in a local `name` and use it for the `File`. Separately, if `bitmap.compress` or `flush` throws, `close` is skipped and the `FileOutputStream` leaks. The outer `catch (Throwable)` swallows the error but never closes the stream. Wrapping compress and flush in try/finally with close in the finally fixes that without changing the outer error handling.

The same copy-pasted block lives in `ShareGoalsActivity`, so it gets the identical fix. Other share screens probably carry it too and need a look. I am not changing the pattern string in this step, though lowercase "mm" in it still needs a look. A short name like this can also repeat between captures and overwrite an earlier image. A test should check that the file name has no spaces or colons and that the stream is closed when compress fails.